The shared base view model wraps its one-off signals (captcha resolved, app update required, error message, unauthorized) in Event wrappers. This forces every screen to unwrap them. The update-required and unauthorized signals also carry no text, so screens cannot show the server's reason. These should become plain LiveData values, and those two signals should carry a message string.

Right now CoroutinesViewModel exposes captchaResolved, requireAppUpdate, errorMessage and unauthorized as LiveData of Event, with Event<Unit> for three of them and Event<String> for the message. Observers have to unwrap the Event, probably through something like getContentIfNotHandled, before they can react. requireAppUpdate and unauthorized carry only Unit, so whatever text the backend sends about why an update or re-login is needed is dropped. I want plain values instead. captchaResolved stays Unit and keeps its deprecation. errorMessage becomes String. requireAppUpdate and unauthorized become String so the reason travels with the signal. The public mutable backing fields and the public getters need the same types so they stay consistent.

The trade-off is that a plain LiveData redelivers its last value to every new observer, for example after a rotation or when returning to a screen. An old error or unauthorized message could then fire again, and the Event wrapper was probably there to prevent that. The places that post these values, and every fragment or activity that observes them, still need a look. They have to stop constructing or unwrapping Event and pass a real message string. They may also need to clear the value or guard against replay. A test should check that each signal delivers the posted string (or Unit) to an observer unchanged.